The geofence notifications have three rough edges. When a geofence has no message of its own, the collapsed notification shows the default text, but the expanded view shows nothing. When the store name is missing, the fallback title starts with "null". The quiet-hours window is shifted by the full DST difference even when daylight saving is not in effect, so it lands an hour off for part of the year in DST-observing zones. All three should behave consistently: the same text expanded and collapsed, a clean title, and the correct current local time.

The notification builder already works out a local `message`, which falls back to a default when the bean's message is empty. It uses that for `setContentText`, but `BigTextStyle().bigText` is given `geofenceBean.message` directly. The existing comment even admits that an empty message shows the default only when collapsed. I'll pass `message` to `bigText` as well and reword the comment, so the expanded and collapsed views always agree. In the other builder, when `check` is empty the title is `storeName + " " + ...`. Java string concatenation turns a null `storeName` into the literal word "null". I'll add the name and its trailing space only when `storeName` is non-null, so a missing name leaves just the localized default string. I could also treat an empty string as missing, but I'll stay with null, since that is the case that produces visible garbage.

The timezone offset is currently raw offset difference plus `getDSTSavings()` difference. `getDSTSavings` returns the zone's DST amount whether or not DST is active today, so outside summer the offset is wrong by that amount. Switching to `getOffset(System.currentTimeMillis())` on both zones gives the real offset at this moment, DST included only when it applies. For a UTC+9 zone with no DST it is still -9h, which matches the comment's example. I'll call `currentTimeMillis` for each zone as written; the two calls can differ by a few milliseconds, which only matters at the instant of a DST transition. The log line labelled "no Daylight Savings" still uses the raw offsets, and that stays correct.

Tests should check that an empty bean message gives the default text in both the collapsed and expanded views. A null store name should give a title with no "null" prefix. For a DST-observing device zone, the offset should differ between winter and summer instants, while a UTC+9 zone should give -9h all year.